When the wallpaper's window surface can't be created, for example because the window is no longer valid, the render thread gets stuck. It keeps retrying forever, swallows every exception, and ignores interrupts, so it never exits or notices that the surface is gone. Creation should give up in those cases and report no surface, so the render thread can stop or move on.

Today EglWindowSurfaceFactory.createWindowSurface loops while the result is null. Each pass it tries to create the surface, throws away any Throwable, sleeps 10 ms, and swallows InterruptedException. That means the method never returns until creation succeeds. An invalid window throws on every attempt, so the thread spins for good. Because the interrupt is consumed, asking the thread to exit does nothing. I'll keep retrying only for the case the loop was built for, where creation returns null. A throw now ends the attempt with EGL10.EGL_NO_SURFACE. An interrupt during the sleep restores the interrupt flag and also returns EGL_NO_SURFACE, so the caller can still see that exit was asked. The comment that promised the method never returns null has to be reworded to match. I'm not capping the number of retries, since a null result may clear up on its own. Whether the render thread then handles EGL_NO_SURFACE cleanly needs a look there.

The test should cover both exits, using a Proxy EGL10 that either throws or returns null. For each, it runs the factory on a daemon thread, waits briefly, interrupts it, and asserts that the thread has ended and the result is exactly EGL_NO_SURFACE. For the throwing proxy the call should return at once. For the null proxy it should return only once interrupted.